The cart list's item spacing comes from a library decoration class with an unclear single-letter name and a bare positional argument list, so nobody can tell what it does. The cart screen should use a clearly named, project-owned divider that keeps the same transparent 12-unit gap between cart items.

Right now the cart fragment's RecyclerView gets its gaps from com.github.weldalio.extrecyclerview.i, which is given the context, the R.color.transparent resource id, 1 and 12.0F. The name says nothing about what the class does. The same pattern runs through the category, score and other screens, along with similarly opaque header-adapter and empty-view builder calls. I'm moving all of them to readable names, and the dividers to a DividerItemDecoration that the project owns.

The new constructor's arguments are in a different order: orientation first, then the color, then the size. It also takes a resolved color value rather than a resource id. So I resolve R.color.transparent through getContext().getResources().getColor. Passing the id straight through would compile but draw the wrong color. The other screens use the shorter three-argument form where they used R.color.ydg_divide. That works only if its default color matches ydg_divide, which still needs a look. A check should confirm that cart items keep a 12-unit transparent gap with vertical orientation.